The file-based replica DB decodes stored update messages with a hard-coded protocol version literal `(short) 7`. That duplicates the version number that ReplicationMsg already defines. If the two ever drift apart, stored records could be decoded against the wrong version. The decode step should use the message class's own declared protocol version, so both stay in step.

When FileReplicaDbEncoding reads a stored record, it passes `(short) 7` to ReplicationMsg.decodeMsg. That number matches ReplicationMsg.PROTOCOL_VERSION today. Its doc comment calls it the protocol version of this encoding and the oldest one decodeMsg reads. The constant is package-private, though, so this file cannot see it, and the number is written out instead. I'll make PROTOCOL_VERSION public and reference it here. That way the DB always decodes with exactly the version the encoder uses. I could add a local constant in this file instead, but that is still a second copy of the same value. While I'm in here, I'll drop the `(byte)` cast on the 0x44 type byte passed to appendByte. That is probably fine only if appendByte accepts an int and writes the low byte, which I still need to confirm. The bytes written should not change. A round-trip test should encode an UpdateMsg, then decode it through this path, checking that the CSN and the message come back equal. A second test should check that the replica-offline record still starts with type byte 0x44.